When a race-6 (Mermaid) entity has nothing in its head slot, the procedure still treats the empty head item as "missing both enchantments" and tries to enchant it. The enchantment step should only run when the entity actually wears a head item that lacks both enchantments. With an empty head slot, nothing should happen.

The check in IfMermaidProcedure runs for every entity. It reads the head slot via func_184582_a(EquipmentSlotType.HEAD), or ItemStack.field_190927_a for non-living entities, then tests that MermaidAffinityEnchantment and Enchantments.field_185299_g are both at level 0 and that IsRace is 6. An empty stack always reports level 0, so a race-6 entity with a bare head passes the check. The body then goes on to add enchantments to an empty stack, which at best is wasted work and at worst changes the shared empty stack.

I'll make a non-empty head item (func_190926_b is false) a precondition placed first in the same condition, and update the comment to say so. A separate early return would also skip whatever follows in the procedure, which I don't want. The test should remove the player's helmet, set IsRace to 6, tick, and assert that the empty stack still has no enchantments.